Many list screens check the server's "no data" response by comparing against the bare number -800. The meaning is hidden in comments, and the value is copied across files. We want one shared, named definition of this empty-page code that every screen uses, so it stays readable and consistent.

In EntrustCaseInFragment, the failure handler compares result.getCode() against a literal -800. On a match it treats the response as an empty page instead of an error. A refresh finishes as successful, old rows are cleared and the server message goes to the empty text. A load-more only ends with no more data and keeps its rows. The same literal appears in many other activities and fragments, with comments in Chinese and English explaining it. That scattering is the real problem: the number means nothing without a comment.

I want a named value next to BaseModel in the common base package, so BaseConstants.PAGE_DATA_EMPTY. A per-class constant would repeat the duplication. The change is purely textual. The comparison and the branch bodies stay as they are, so the refresh and load-more paths behave exactly as before. The constant must hold -800. A test should check that a -800 code still takes the empty-state path.